The app compares user type, sex, order type and similar codes against bare numbers such as 1 and 2 in many screens. The meaning of these numbers is unclear and can drift between screens. Each code should have one shared, named definition, and every screen should compare against that name.

In OrderEditActivity, the onSuccess callback of the user request reads the VIP flag from UserResult with StringUtils.toInt(userResult.findVip()). It compares the result with the literal 1. If it matches, it fills vipcount, sets tv_vip_count and shows ll_isvip. The same literal 1 stands for "VIP user type" in other places, including LeftFragment, UserInfoEditActivity and UserTypeActivity. If the meaning of 1 changes, every copy has to be found and edited by hand.

I am adding a central constant for the VIP type to the shared config class. This screen will then compare against Config.USER_TYPE_VIP instead of 1, which means importing Config here. The constant must equal 1 so behaviour does not change. A value that fails toInt still falls through to the non-VIP path, as it does now.

The other screens need the same import and the same substitution. I am not redefining the code locally in each screen. A test should check that a findVip value of "1" still shows ll_isvip and that other values leave it as it is.